After a user buys a roaming pass and taps Done on the confirmation, they land back on the home screen. From there they should be able to open the line's details, see the new pass, and tap it to see the countries it covers. That path does not work reliably after a purchase in the same session. The likely cause is that state left over from the completed purchase stops those screens from opening normally. The user should be able to go from home to the line's details to the pass's country list. That list should show only the countries the pass covers.

The first roaming test in RoamingTest ends at the confirmation screen. It checks that a RoamingPurchaseConfirmationActivity shows "Thailand 5GB 7 days" and stops there, so nothing covers what the user does next. The later booking test does tap Done and refresh the home. To do that it walks the container's fragments to find the HomeRevampFragment. It then reads SwipeRefreshLayout's private mListener by reflection, fires onRefresh, and waits for the backend to go quiet. All of that is written inline.

The problem seems to be a completion flag in shared preferences, read through getIsRoamingPurchaseComplete. A finished purchase sets it so the screens the purchase went through close themselves. Nothing clears it afterwards, so while it stays true, screens that check it probably keep closing, including ones the user opens fresh from the home. The home is the natural place to clear it. Its onResume runs when the purchase screens have closed and the user is back. So I override onResume in HomeRevampFragment and reset the flag to false only when it is set. I could instead clear it in each screen that reads it. But I would still have to decide which screen clears it first, and the purchase screens would race each other. Clearing it once, at the point the user is visibly home again, is simpler.

There is an edge case in the test. Under the test runner the home fragment does not necessarily pass through pause and resume when the purchase activities sit over it and then close. I make that explicit with setMaxLifecycle on the container's fragment manager. First I cap the home at STARTED, then raise it back to RESUMED, committing each step now. That drives the fragment through onPause and onResume the way a device would. The assertion then does not depend on how the runner happens to handle activity stacking. After that the home is refreshed, since the pass only appears once the data reloads.

Because both tests now need the home fragment and a pull to refresh, I pull the repeated code into two helpers. home() returns the HomeRevampFragment from the container and fails with a clear AssertionError if the home tab is missing, rather than handing back null. pullToRefresh(home) keeps the reflection on mListener and the wait for the backend in one place. The booking test then reads as two calls, and its behaviour is otherwise unchanged.

For the extended test, after Done and the resume, I refresh the home and tap v_data_balance. I follow to the line screen and let the backend settle, then tap the text "Thailand 5GB 7 days" and follow again. The test should pin down three things. The screen that opens is a CountriesActivity. It shows the pass name, the letter index "T", and "Thailand". It does not list "Singapore", which shows the list is filtered to this pass rather than listing every destination.

The test needs imports for Lifecycle and CountriesActivity. Other code that sets or reads the completion flag probably still deserves a look, to confirm that clearing it on the home's resume doesn't cut short any purchase screen that is meant to close later.